Several screens read the currency and distance unit labels from the default shared preferences through a local variable named `notificationPrefs`. That name wrongly suggests notification settings. Give it a name that says what it holds, the same way on every screen, so readers aren't misled. Behaviour stays the same.

In CarburantEditActivity the default SharedPreferences is stored in a local called `notificationPrefs`. It is read only for "devise" (fallback "DT") and "distance" (fallback "KM"), and those values go into `tv_price_unit` and `tv_km_unit`. Nothing about it is specific to notifications. The name probably came along with copied code, and it suggests a separate preferences file that doesn't exist. I'm renaming it to the plain `prefs`. I considered pulling the two lookups into a shared helper, but that is more than this cleanup needs.

The same local appears in CarburantAddActivity, DepenseAddActivity, InterventionAddActivity, InterventionEditActivity and StatActivity, so I'm renaming it there too to keep things consistent. The keys, fallback strings and setText targets stay exactly as they are, so the rename changes no behaviour. No new test is needed. A build should confirm that no leftover reference to the old name remains, and a quick run-through should still show the "DT" and "KM" defaults when no preference is set.